When a user refuses the camera or album permission after tapping a file input in the in-app web view, the page's file picker stops working until the page reloads. A refusal should give the page an empty result so the input can be used again. Also, the user-agent suffix should carry the app's version name instead of its package name.

The web chrome client keeps the pending `uploadFiles` callback from the page's file chooser. WebView expects that callback to be answered exactly once. The permission callbacks for the album and camera paths, from both the file chooser and the select dialog, currently do nothing in `no()`. So when permission is refused the callback is never answered, and the input stays dead. I'll add a small public method on the activity that calls `uploadFiles?.onReceiveValue(null)`, and have each refusal path call it. Keeping it in one place means the callback classes don't reach into the activity's field. The bus activity's inline refusal handlers need the same call. If no callback is pending, the null-safe call simply does nothing.

The user-agent string currently appends `AppUtils.getAppPackageName()` after "v", which is clearly meant to be the version. I'll switch it to `getAppVersionName()` here and in the bus activity. A test should check that after a refusal the page's file input can be opened again. It should also check the UA ends with "app.example/v" plus the version name.